In the attitude and comment tests, the list screen that opens after a hub row is tapped is not really the screen the hub asked for. It is obtained separately and then simply finished, so it never goes through the same tracked setup and teardown as the hub screens. Any extras the hub puts on its launch intent may be lost, and the screen is not destroyed cleanly after each test. The list screen should be built from exactly what the hub launched, and it should be cleaned up like every other screen the test opens.

Right now `listFrom` taps a row on the hub, gets the list activity through `PeopleFlows.next(list)`, waits until `lv_userattitude` has rows, calls `screen.finish()` and returns the adapter. The hubs themselves are opened through `open`, which builds the activity with `Robolectric.buildActivity(type).setup()` and records the controller in `screens`. The teardown presumably walks that list, as the matching teardown in the image-tag test now does. The list screen never enters `screens`, so it only gets `finish()` and never pause, stop and destroy. It is also built by a helper that probably knows only the class and not the intent the hub sent. If a hub passes extras to tell the list which view to show (given or received attitudes, sent comments), that choice is lost, and the test may pass or fail for the wrong reason.

I want the list built from the intent the hub really started. Robolectric records it on the application shadow, so `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` gives it back. `open` then takes an `Intent` alongside the class and passes it to `buildActivity(type, intent)`. That puts the list screen in `screens`, so its teardown matches the hubs', and the explicit `finish()` goes away. I prefer this to keeping `next` and destroying its result by hand. That way one helper owns both building and tracking, and the same pattern of collecting every controller in a list is being applied to `AddImageTagTest`. Once `listFrom` stops using `next`, its import can go.

The two hub call sites pass `null` for the intent. Robolectric probably falls back to a default intent for the class in that case, which keeps the hubs opening as they do now. I should still confirm that. The same fallback means that if a click ever starts nothing, `getNextStartedActivity()` returns null and a default list screen would still be built. Checking that the started component matches `list` is worth considering. I also need to confirm that the hub's `startActivity` lands on the application shadow's queue and not somewhere else.

Afterwards, both tests should still show the dislike in the giver's list and the author's received list, and show the sent comment in the submitted-comments screen. Each screen should now see the intent its hub chose. Every opened activity, list screens included, should be destroyed in the teardown.